The shared login and account state kept as static fields on AppHelper has names that say nothing about what they hold. The account ID lives in a field called "noValue", the IsShop flag sits in one called "userId", the balance is "lastCount", and the amount owed is "lastStatus". The home, login, splash, purchase and server screens all read and write these fields, and code comments keep having to explain the real meaning. I want each field named for what it actually stores, with every caller updated, so the code reads plainly. Runtime behaviour and the saved preference keys must stay exactly as they are.

AppHelper holds process-wide session state in eight static fields. Their names don't match what goes into them. SplashActivity fills noValue from the stored "ID", lastCount from "money", userId from "IsShop", lastStatus from "MOSTAHK", stateFlag from "PayType", stateMode from "CarType", and guestLabel from "username", falling back to the guest string. cachedItems is the purchase cart that AmountsActivity appends CartItem objects to. HomeActivity uses noValue throughout as its logged-in test: exactly "-1" means guest, and in several places any non-empty value other than "-1" means signed in. It also sends userId as the IsShop request value and needs a comment to explain that.

The problem is only naming, but the names mislead. A field called userId that holds a "true"/"false" shop flag, while the real user ID sits in noValue, invites someone to send the wrong value to ServerApi. So I'll rename them to match their contents. lastStatus becomes debt, lastCount becomes balance, noValue becomes accountId, guestLabel becomes userName, userId becomes isShop, stateFlag becomes payType, stateMode becomes carType, and cachedItems becomes cartItems. I have to get the pairing of the two ints right. Login assigns PayType to stateFlag and CarType to stateMode, so those map to payType and carType, and in logout the pair of ones becomes carType = 1 and payType = 1.

I could go further and wrap the state in a session object with accessors, or turn the "-1" checks into a helper. That changes structure and invites behaviour drift in a lot of screens at once. A pure rename is mechanical, the compiler checks it, and it leaves every condition as it is. That includes the oddities the comments already describe. An empty accountId still takes the signed-in drawer branch and passes the item_money and item_dain tap checks. The options-menu update in onResume relies on a null optionsMenu throwing and being swallowed. I'll keep those as they are and leave any fix to a separate change.

The persisted preference keys ("ID", "money", "MOSTAHK", "IsShop", "PayType", "CarType") must not be renamed. Installed devices already hold values under those names, and changing them would log everyone out or zero their balances. Request parameter names like "id" and "IsShop" also stay, since the server expects them. Only the Java identifiers and the comments that mention them change. That includes the class comment on HomeActivity, the notes on logout and pushToken, and the IsShop-priority comment in the drawer logic. The line saying userId is sent as IsShop can simply go, because the name now says it.

Besides HomeActivity, the callers include LoginActivity, SplashActivity, ServerApi's login and sub-shop paths, and AmountsActivity's cart and buy paths. Other screens, such as the report screens the login comment mentions, probably touch these fields too and still need a look. The compiler will flag any missed code reference. Comments and log strings won't be flagged, so I'll search for the old names afterwards.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. After a successful login, accountId holds the row's ID, balance holds InstaLink, and isShop holds IsShop. After logout, accountId is "-1", userName is the guest label, balance is empty, and carType and payType are 1. The guest drawer appears only when accountId is exactly "-1". The debt value is saved under "MOSTAHK" when user info arrives.